The adapter that bridges our text-selection menu to the platform's floating action mode reaches into the controller through unclear single-letter members and a cast. It should fill the menu, close it and report its on-screen position through readable, typed members, with behaviour unchanged.

Today ActionModeCallbackAdapter calls this.callback.a(menu) when creating and when preparing the mode. On destroy it calls this.callback.a.close(). For the content rect it casts this.callback.c.b() to BoundsRect and reads its fields a, b, c and d. Nobody can tell what those members mean without tracing them. The cast only fails at runtime. The controller also needs to own a list of actions the platform menu is built from. So I am giving MenuController an actions list, a bounds field that defaults to BoundsRect.EMPTY, and a fill(Menu) method. fill clears the menu, adds each action's label and returns whether anything was added. The adapter then calls fill, close() and bounds directly, and rounds bounds.left, top, right and bottom into outRect.

onCreateActionMode still returns menu.size() > 0 itself. That is redundant with what fill returns, but harmless. BoundsRect needs its fields renamed to left, top, right and bottom, and it needs an EMPTY instance. Other code that used the old names probably needs a look. A test should check three things: that an empty actions list makes onCreateActionMode return false, that labels appear in the menu in list order, and that onGetContentRect rounds the fractional bounds.